Several private names across the KDS components are misspelled. Examples are "boarderWidth" in KdsMessage and KdsStatusIndicator, "readyOnly", "PainObject", "standiardHeight" and "mMaxLenth". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In KdsMessage the stroke width comes from kds_border_width_control via getDimensionPixelSize. It is held in a private property named boarderWidth, and setGradientBackgroundStroke passes it to setStroke. The name is simply a misspelling of "border". The same misspelling appears in KdsStatusIndicator, and similar typos exist in the rating, input and skeleton classes. Renaming to borderWidth touches only the declaration and its single use in setGradientBackgroundStroke. I'll still grep the class to make sure nothing else refers to the old name. The property is private, so no caller outside the class can depend on it.

I keep this a pure rename. The value is not touched, and I leave out other cleanups in the same pass. KdsStatusIndicator computes the width through getDimension(...).toInt(), which differs from KdsMessage. Making them match is a separate decision. No new test is needed. A successful compile and the existing tests passing should be enough to confirm behaviour is unchanged.